In the history screen, job results that finish while the activity is stopped never reach it. A user who leaves the screen and comes back, for example from another app or the lock screen, can find the list stale or a progress indicator left running. Results should still be delivered until the activity is destroyed. Loading should also never crash when no category has been selected yet.

Right now onStart registers the activity with EventBus and onStop unregisters it. Any GetHistoryForCategoryTypeJob that completes in the background while the activity is stopped has its result dropped, and the existing comment says so openly. The fix is to keep the subscription alive until onDestroy. I'll move the unregister next to the LocalBroadcastManager unregister there, so both cleanups sit together and the activity can't outlive them. I could re-query on every onStart instead, but that adds network traffic and still loses the in-flight result. The register call in onStart stays inside its try/catch. On a restart after onStop, onStart runs again while the activity is already registered. EventBus throws in that case, and the catch swallows it. I'll update the comment to say delivery now runs until onDestroy.

Because events can now arrive at odd points in the lifecycle, loadHistory may run before selectedCategory is set. It would then throw on getTransactionType, so it should return early when selectedCategory is null. Tests should check that a result posted while the activity is stopped is handled on return, that onStop followed by onStart doesn't crash, and that loadHistory with no category does nothing.